In VehicleUnderPurchaseFragment, the to-do row in the under-purchase list no longer compiles cleanly. The shared list data now exposes its pick-up to-dos with a looser type than PickUpToDoView.setData accepts. The to-do card should keep receiving its pick-up to-dos so the screen builds and shows them as before.

In onBindViewHolder, the TODO view type passes getItem(position)?.vehiclePickUpToDos straight to PickUpToDoView.setData. The item model appears to be shared with SmartListFragment. In that file, posters now also need a cast to List<Poster>?, so the field is probably declared with a wider element type than before. As a result, setData's parameter type no longer matches. I could widen setData to accept the looser list, or narrow the model's field again. But the model seems to be shaped by the other changes, and the view's contract is specific for good reason. So the least invasive fix is to cast at the call site to List<VehiclePickUpToDo>? and add the import.

The cast is unchecked, so the compiler will warn. If an element is not really a VehiclePickUpToDo, it fails later, inside the view, not here. The null case still works, because the nullable list type passes null through. A test should bind a TODO item with a real to-do list, and one with a null list, and check that the view gets the same entries.